The download listener callbacks in the Toutiao normal interstitial adapter use meaningless parameter names (l, l1, s, s1). A reader can't tell which long is the total size and which is the bytes downloaded so far. They also can't tell which string is the file name and which is the app name, and the latter is the one written to the debug log. The same pattern appears in the full-screen video and express interstitial adapters. The parameters should carry descriptive names so the callbacks read clearly and are easy to check against the helper calls, with no change in behaviour.

Inside the anonymous download listener, ToutiaoNormalInterstitial overrides onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled. Every one takes its parameters from among l, l1, s and s1. Each forwards them in the same order to the matching ToutiaoAppDownloadHelper.report method along with lineItem and tikTokAppDownloadListener. All but onDownloadActive also log the second string through LogUtil.d. Nothing is broken. The problem is that the names say nothing. Someone checking that the paused log prints the app name and not the file name has to go and look up the SDK interface.

I'll rename the parameters by their meaning: totalBytes and currBytes for the two longs, fileName and appName for the two strings. onDownloadFinished's single long becomes totalBytes, and onInstalled's strings become fileName and appName. The argument order in every call stays the same, so the helpers get exactly what they got before, and the log messages still print the same value under a readable name. I'm mapping l to total and l1 to current. That needs to match the SDK listener's documented order and the helper's parameter names, so I still need to check that before settling on it, because a wrong guess would mislead future readers in a way the old names never did. I'm keeping the rename local and not adding a named listener class or reshaping the helper, because the goal is readability, not a refactor.

The same anonymous listener appears in ToutiaoFullScreenVideo, and I'll give it the same names so both adapters read alike. ToutiaoExpressInterstitial has a related case: onRenderSuccess takes floats v and v1 and logs them joined by an asterisk. I'll rename those to width and height. The log string keeps its format.

Java parameter names aren't part of an override's signature, so the @Override annotations still bind and no callers are affected. There is nothing to test in behaviour. Compiling is enough, and if there are existing tests around these listeners, they should still show the helper methods receiving the same values in the same order.